In the Douyin share callback activity, the local variable names do not say what they hold. The cast share response is called `_res`, and the intent that relaunches the host activity is called `intent2`. The leading underscore and the numeric suffix go against the naming used elsewhere in the codebase, and they make the callback harder to read. I want these locals renamed to plain descriptive names, with no change at all to what the share result handling does or shows to the user.

In `AwDYEntryActivity`, `baseResp` is cast to `Share.Response` when its type is 4, and the result is stored in `_res`. That variable is logged through `FastJsonUtils.toJson`, and its `errorCode` drives a switch. Code 0 toasts success and brings the host activity back. Code -2 toasts cancel. Codes -3, -4, -5 and -1 toast a message with `errorMsg` appended. All other codes show nothing. Further down, an `Intent` called `intent2` gets a `ComponentName` built from `getPackageName()` and `parentName`, and is then started. Neither name explains itself. The "2" suggests an earlier intent exists in that scope, and nothing there appears to need the suffix.

I'll rename `_res` to `response` and `intent2` to `intent`. These are locals, so no callers or interfaces are affected. I'm not extracting a helper or reworking the switch, because the point is readability with identical behaviour. The one risk is shadowing. Before I use `intent` I need to check that no other variable named `intent` is in scope in that method, such as a parameter or `getIntent()` stored earlier. If one exists, the compiler will reject the duplicate declaration. `response` should be checked the same way in `onResp`.

The same clean-up is worth doing for other generic or misleading names nearby. These include the `imei` locals that really hold an OAID or custom id in `DeviceCodePresent`, the `oaId` parameter of `setRandomCustomId`, `bool` in `onTerminate`, `jsonObject1`, and the capitalised `Authorization` parameter in `sendPost`. None of them should change behaviour. A compile is enough to verify this. A test, if wanted, would check that each error code still gives the same toast text, and that only code 0 relaunches the host.